The static field on GameDraw called `settings` does not hold settings. It holds the Envelope being edited in quantity and price dialogs: buy or sell counts in shops, bank deposits and withdrawals, and gold price and lots on the trade market. The name misleads anyone reading the dialog code or the tests that check it. It should be renamed to say what it holds. Behaviour and every test assertion must stay exactly the same.

Today `GameDraw.settings` is an Envelope that a dialog fills in while the player types. Its `version` carries the item quantity, capped at the context envelope's version in InputForm. Its `payload.price` carries the gold price in thousands, clamped to 1..150. Its `index` carries the lot count, clamped to 1..99. GameState2 creates it for case 1114, and GameState's reset sets it back to null together with the menu and dialog text. Nothing about it is a setting. It is a draft entry, so I am renaming it `draftEntry`.

A plain rename is enough. Splitting it into separate typed fields for quantity, price and lots might read better, but it would change how InputForm, GameState2 and the dialogs share one envelope. That is a refactor with real risk and no behaviour gain. I will keep the Envelope and keep reusing its fields, and change only the name. I also have to update the comment in GameState's reset that names the field, so it stays true.

Every reference must move together, or the build breaks. That means GameDraw's declaration, InputForm's parsing and clamping, GameState2's case 1114, GameState's reset, and the tests: MerchantShopTest, BankTest, PropsTest, PlayerShopTest and TradeMarketTest. Any other file that uses the field probably needs a look too. The tests need no new assertions. They should still pin down the defaults (one to buy, the whole stack to sell), the caps, the lowering to what the money buys, and that cancelling leaves the field null. They just read the new name.